When a ringing clock exceeds its automatic snooze limit and is killed, clearing its snooze state can corrupt the record of other snoozed clocks whose ids end with the same digits. Other clocks' snoozes must stay intact when one clock's entry is cleared.

The snooze helper keeps the ids of snoozed clocks as one pipe-terminated string under SNOOZE_CLOCK_IDS in the snooze preference file. When AlertService gives up on a clock after SnoozeHelper.MAX_AUTO_COUNT auto-snoozes, it broadcasts "killed" and resets that clock's snooze count to 0. The removal probably matches the id as a substring (something like "7|"), not as a whole entry. So "17|" can be cut into a fragment, and clock 17 then loses or scrambles its snooze record. I want removal to split the list on the delimiter and drop only the entry that equals the id, keeping the order and the trailing "|" of the rest.

In the existing auto-count test, I will save one snooze for clock 17, whose id also ends in 7, before ringing wakeUp. After the idle period the test should still see no "snooze" broadcast, a "killed" broadcast and a zero count for wakeUp. It should also check that the stored id list is exactly "17|".